The Work Mode screen no longer builds. Its activity still calls a set of helper functions for loading and saving schedules and distracting apps, for item clicks, for select-all, for deleting a schedule, and for sorting installed apps, but those names don't match what the rest of the package now provides. Meanwhile the listener and result-handler classes that do this work sit unused beside it. Please reconnect the activity to them so it compiles and behaves as before: the saved schedule and saved app selections appear, toggling and select-all persist, and deleting a schedule works.

Right now WorkModeActivity does its wiring inline. Showing the saved schedule builds a `callback(onSuccess, onError)` that hides `scheduleInfoView` and passes the first schedule to `setupSchedule`. Restoring distracting apps uses another `callback` that calls `setDefaultSelectedItems(distractingApps, fromDB = true)` when the list isn't empty. Item clicks, select-all and schedule delete come from `itemClickCallback()`, `selectAllClickListener(...)` and `scheduleDeleteListener(schedule)`. The background work is reached through `loadAllSchedules`, `addDistractingAppTask`, `removeDistractingAppTask`, `loadAllDistractingApps` and `removeScheduleTask`, and sorting uses `installedAppComparator`. None of these resolve against the package as it stands, so the activity doesn't compile.

The package already has class-based versions of this behaviour. `SelectAllClickListener` and `DistractingAppsResultHandler` each take the activity in their constructor, but they are declared `private`, so they can only be used in their own files. The fix is to make the activity use these classes, and the matching handlers for the schedule result, item toggle and schedule delete, rather than adding another layer of extension functions. The background helpers move to their current names: `getAllScheduleFromDbInBackground`, `addDistractingAppInBackground`, `getAllDistractingAppInBackground`, `deleteDistractingApp` and `deleteSchedule`. The two delete helpers no longer take the activity as their first argument. Sorting switches to `AppNameComparator`. Keeping each piece of behaviour in one named class stops two copies from drifting apart.

Those classes live outside the activity, so they need access to some of its members. `SelectAllClickListener` calls `activity.updateDatabase(value)` from `activity.launch`, so `updateDatabase` can't stay private. The handlers probably work with the DAOs directly, so `scheduleDao` and `distractingAppDao` lose `private` as well. In the same step, `SelectAllClickListener` and `DistractingAppsResultHandler` go from `private` to `internal`. The activity passes scroll callbacks to select-all today, so that listener's constructor also gains `onAllSelected` and `onNoneSelected`, and it calls one of them after the adapter flips selection. It passes position 0, so picking all or none scrolls to the top. The adapter is assigned through an `onItemClick` property instead of `setOnItemClick(itemClickCallback = ...)`, so I still need to confirm the adapter exposes that property.

The important edge cases are the ones the inline code handled. For the schedule, an empty result must leave `scheduleInfoView` visible, and only the first schedule is shown even when several come back. The old `onError` did nothing, so the new handler should not add a toast or crash there. For distracting apps, an empty list leaves everything unselected, and saved selections must still be marked as coming from the database. If they aren't, toggling them later could re-insert rows that already exist. I still need to read `ScheduleResultHandler` and `DistractingAppsResultHandler` to confirm both behaviours, since the comment about `fromDB` is leaving the activity.

Other things to check: the helpers under their new names need to exist with the argument order I'm using, and `ScheduleDeleteClickListener` and `DistractingAppToggle` need constructors that take the activity, plus the schedule for the delete listener. Anything else that called the old helper names will break too, so I should search for remaining callers.

A test should open Work Mode with one stored schedule and a few stored distracting apps. It should check that the info view is hidden, the schedule row is filled in, and exactly the stored apps are selected. Tapping select-all should set the label and store every package, and tapping again should clear the table. Toggling one app should add or remove only its row. Deleting the schedule should remove it from the DAO. With empty tables, the info view should stay visible and nothing should be selected.